The CDR output stream tracks a byte-order flag, but it is never true, and the only writer it feeds is the endian octet. Every stream this class produces is big-endian. The input streams it creates should be described the same way, with no unused byte-order option left for readers or callers to misunderstand.

Right now CDROutputStream keeps a `littleEndian` field. putEndian writes it as the endian flag, and create_input_stream passes it to the CDRInputStream constructor. The multi-byte writes pack values with `v >>> (8 * k)` into successive bytes. That looks like a fixed big-endian layout, so the field probably does nothing except risk an endian octet that disagrees with the data that follows. The clean fix is to remove the field and make the stream honestly big-endian. putEndian then writes a constant false, and create_input_stream builds the reader without a byte-order argument. The other option, actually honouring little-endian on write, would add a code path nothing asks for.

The constructor CDRInputStream(orb, bytes, index, charCodeSet, wcharCodeSet) needs to exist. I need to check whether CDRInputStream drops its own flag or keeps a default. Subclasses or other callers that set `littleEndian` also need a look, because the field is protected. A test should check two things: that putEndian emits a zero octet, and that values written and then read back through create_input_stream round-trip, including long and double.